The source-picker arrow in the teleplay and movie detail screens is reset with a raw numeric resource ID when the popup closes. That breaks quietly whenever resources are regenerated. It should refer to the down-arrow drawable by name so it stays correct across builds.

Right now onDismiss in TeleplayDismissListener checks that teleplayDetailAct.sourcePopup is non-null and showing. It then dismisses the popup and calls sourceArrow.setImageResource(0x7f020097). That hex value is an aapt-assigned ID, and any rebuild that adds or reorders drawables can reassign it. The arrow could then show the wrong image, or setImageResource could fail to resolve it. The same literal appears in MovieDetailDismissListener, MovieDetailSourceItemClickListener and MovieDetailSourceSelectListener, and I should probably grep for other uses of 0x7f020097 too.

I'm replacing the literal with R.drawable.arrow_down and importing the app's R class. A local constant would still be a hardcoded number, so it would not fix anything. I need to confirm that arrow_down is the drawable that 0x7f020097 currently resolves to, so the visible behaviour stays the same. A check worth keeping is that dismissing the popup leaves sourceArrow showing arrow_down.